The subscription status dialog gives the user buttons and a "never" checkbox, but nothing on screen says what their subscription status actually is. The dialog's binding only reaches the root, the content container, the three buttons and the checkbox. So the dialog UI cannot fill in a status message or show a status icon, even though the controller already receives the status result through its arguments. We want the dialog to show an icon and a line of status text, and the UI code needs typed access to both, so users understand why the dialog appeared before they pick an action.

Today DialogSubscriptionStatusBinding holds rootView, dialogContent, checkGooglePlayButton, laterButton, cancelButton and cbNever. Its bind method looks up each child by id in turn. If a lookup comes back null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The constructor is private and takes exactly those six views. Nothing in the binding points at an icon or a text view, so the UI class has no way to show the status. It can only wire clicks and forward back presses, which is all it does now.

I want two new non-null fields: statusIcon as an ImageView and subscriptionStatusText as a TextView. They go at the end of the constructor's parameter list and are assigned there. In bind they are looked up with ViewBindings.findChildViewById after cbNever, following the same missingId pattern. They are required rather than nullable, in keeping with every other view here. That means the dialog layout must declare views with the ids statusIcon and subscriptionStatusText, of types that can be assigned to ImageView and TextView. If either is missing, inflation fails with the existing exception message naming the absent id. The binding has to stay in step with that layout, and any layout variants, such as other configurations, probably need the same ids. That still needs a look. The private constructor is only called from bind, so widening its signature breaks no other caller.

After this, the UI can set the icon and text from the status. Presumably the controller or presenter passes the status into SubscriptionStatusDialogUi, and that wiring is a separate step. A test should inflate the dialog layout, call bind, and assert that statusIcon and subscriptionStatusText are non-null and of the right types. It should also assert that a layout missing one of them throws with the "Missing required view with ID: " message for that id.